The service interfaces and their callers return an opaque `unnamed.HttpCall` wrapper whose enqueue method is called `d`. That name means nothing to readers. Services should expose plain Retrofit calls, so that callers and tests enqueue callbacks the standard, readable way.

Right now every service interface declares its endpoints as returning `HttpCall<ServiceResult<…>>` from the `unnamed` package. The test helper in RxNetServiceTest hands its `OnRetrofitCallback` to `call.d(...)`. RoomApi's `answer` extension already calls `enqueue` with a `retrofit2.Callback` cast, so the wrapper is probably just Retrofit's `Call` under an unclear name. Switching the return types to `retrofit2.Call` removes that indirection. `OnRetrofitCallback` is already being cast to `Callback`, so it can be passed to `enqueue` directly. I'm not changing how `OnRetrofitCallback` parses success and error codes.

Every file that imports `unnamed.HttpCall` has to move together, including the services, RoomApi and the tests, or the build breaks. I still need to grep for remaining `.d(` call sites and other `HttpCall` uses. The test should keep pinning down that an enqueued `Call` delivers the typed response through `onSuccess`. It should also show the server's error code path arriving at `onFail` as "code message".